When a selfie post is refused or its picture upload fails, the app still reports it as uploaded, or reports nothing at all. The caller should be told when a post could not be stored, so it can react instead of assuming success.

Right now sendNewUserFashionPost writes the post into selfie_pics with updateChildren and attaches a completion listener. That listener calls listener.uploadSuccess(fashionKey) every time the task completes, because it never checks task.isSuccessful(). A write refused by the database therefore looks exactly like a stored post. The listener interface only has uploadSuccess, so there is nothing else it could call. I am giving UploadListener an uploadError method with an empty default body, so existing implementers keep compiling. In onComplete I will call uploadSuccess only when the task succeeded and uploadError otherwise. Both calls stay guarded by the null check on listener. The comment there needs rewording to match.

UploadService's s3UploadError callback is empty today, so a failed S3 upload also goes unreported. I will forward that failure to uploadListener.uploadError. While I am in UserInfoConnector I will also make ourInstance volatile; the getInstance code still needs a look to be sure that is all it needs. Tests should cover two cases: a denied selfie_pics path produces exactly one "error" event and no "uploaded", and a stopped S3 server reaches the UploadListener as an error.